Searching the Events module only works when the query is typed in lower case. Typing "Quarterly" finds nothing, even though an event called "Quarterly sales webinar" exists. Search should match event names whatever the case of the query, so users can find events the way they naturally type.

In EventsPresenter, the search filter lower-cases each event name with toLowerCase() and then checks contains(query) against the raw query. Any upper-case letter in the query means it can never match a lower-cased name. The fix is to lower-case the query as well before the comparison. I could switch to contains with ignoreCase, but lower-casing both sides matches the existing style. The existing rule that drops events whose withoutDate is not 0 stays as it is, and the rest of the list-building after the filter is untouched. I also need to correct the comment above the filter so it no longer describes the old behaviour.

For the UI test, I sign in, open Events, and expand the events_search item in the toolbar. I then set the query "Quarterly" with a capital Q and wait briefly, since filtering runs on the io scheduler. The test should assert that "Quarterly sales webinar" appears and that the other events ("Fire safety briefing", "Negotiation workshop") do not.

Separately, addEventToCalendar in the interactor moves from Single.just, which evaluates eagerly and cannot carry a null, to Maybe.fromCallable. The presenter's subscribe then needs an error consumer so a failure does not crash.